The impressions emitter API has changed. The view-layout renderer still calls the old component and section impression entry points and passes an untyped component list. Update the renderer to work with the current emitter, so that impressions keep firing for both components and sections in the order they appear.

Right now renderViewLayout flattens the section components into impressionsState, falling back to an empty list with ?: emptyList(). It passes that list, together with listState and onViewEvent, to sduiImpressionsEmitter.EmitComponentImpressions. It then calls EmitSectionImpressions with only listState and onViewEvent. The emitter now exposes ItemsVisibilityEffect and handleComponentVisibilityChanged instead, and ItemsVisibilityEffect probably expects a list of ViewState. I'll switch both calls over and build the list with orEmpty(), then filterIsInstance<ViewState>(), importing ViewState.

The cost of filtering is that anything in the flattened list that isn't a ViewState drops out quietly rather than failing, and that shifts the indices the effect matches against listState. I still need to check whether flattenSectionComponents can return non-ViewState entries. The order stays as the comment says: each section's components come first, then the section itself. A test should check that visible items produce impression events in that order, and that a null flatten result produces none.